The app-wide lifecycle handler applies the day/dark theme and handles Firebase conversion tracking through project-local helper classes with unclear names. The theme switch goes through `ClickListener.setNightMode`, and the analytics lookup reaches into an app-container object's component map. Both are hard to follow and duplicate what AndroidX AppCompat and Firebase already provide. The handler should use the standard library entry points for the night-mode switch and the analytics connector lookup. Behaviour must stay the same: "screen_mode" true selects dark, false selects day, and track-conversion messages still reach analytics.

Two branches of the handler read "screen_mode" from the "lockValues" preferences. Dark passes 2 and day passes 1 to `ClickListener.setNightMode`, and the first branch also sets the decor view's system UI visibility (0 or 8192). In the messaging path, when "google.c.a.e" and "google.c.a.tc" are both "1", the handler calls `AppInstance.getInstance()` and then `checkNotDeleted()`. It then casts the result of `components.get(AnalyticsConnector.class)`. All of this is plumbing that is hard to follow, and the names hide what is really happening.

The values 1 and 2 already match AppCompat's night-mode constants: 1 means no and 2 means yes. So I replace the wrapper call with `AppCompatDelegate.setDefaultNightMode` and keep the same integers. Keeping the integers keeps the preference mapping unchanged. I leave the `setSystemUiVisibility` calls and their comment alone. For analytics, I take `FirebaseApp.getInstance()` and ask it directly for `AnalyticsConnector` through `get`. This removes the manual deleted-check, the raw component map and the cast. I import the interface from its Firebase package, not the local `connector` one. I still need to confirm that the library's `get` does the same not-deleted check before I drop the explicit call. `AnalyticsConnectorImpl` from the local package is still imported, so I have to check whether it still compiles against the Firebase interface.

I could leave a thin local wrapper around the library calls. But that only keeps the naming problem alive, and other screens are moving to the library types in the same pass. `FingerPrintActivity` now aliases `AppCompatDelegate` in place of its own helper. Remote config setup now uses `FirebaseApp.initializeApp` and `FirebaseRemoteConfig` directly. A new theme-option listener also calls `setDefaultNightMode` with 1 and 2. I need to check that no caller still depends on the old wrapper classes before anyone removes them.

A test should pin a few things down. When "screen_mode" is true, the default night mode becomes 2, and when it is false or missing it becomes 1. The visibility flags stay 0 and 8192 in that branch. A message with both tracking flags set to "1" should still get an analytics connector from the default Firebase app.